DebugConfig offers four getters that all return the same debuggable flag: isDebug, isDebugEnabled, isEnabled and isDebugMode. Callers pick among them at random, which makes debug-only code harder to search for and reason about. There should be one name, and every caller should use it.

Right now isDebugEnabled, isEnabled and isDebugMode each just return isDebug(), and isDebug() reads FLAG_DEBUGGABLE from the BaseApplication context. It returns false when that context is null. In HtmlFragment, the two logInfo calls are gated by isDebugEnabled: one logs the incoming htmlUrl and one logs the URL before DetailsFragment is shown. Other fragments use it or the other aliases. I'm keeping isDebug because it is the one that does the real work. I'm deleting the three wrappers instead of marking them deprecated, since every caller is in this app and leaving them would let the drift come back. The class comment that speaks of four getters needs trimming too.

So every call site has to move to isDebug(). That covers HtmlFragment, LoginFragment, IndoorFragment, OutdoorFragment, DetailsFragment, MyFragment and RegisterWebViewFragment. Behaviour stays the same, including the null-context case, because the aliases only passed through to isDebug. A full compile is the real check: it confirms that nothing still refers to the deleted names. It is probably also worth searching the rest of the code for any remaining uses.